The drawer background preference screen is hard to read and maintain because several calls go through single-letter method names whose meaning is unclear. This affects the storage-permission dialog, the toolbar's up button, the one-time preview guide and the app refresh on Apply. The same kind of calls in the other preference screens and the home screen are being cleaned up at the same time, and this screen should match them. Each call should use the readable method it stands for. What the user sees must not change: the same texts, delay and shape, and the same stored key for the one-time guide.

This screen works today, but almost nothing in it can be read. The permission-denied dialog is built with b, c, a and then c again. The toolbar setup calls getDelegate().a().a(true). The preview guide is a long chain of a, b, c and d calls on a builder class whose name gives no hint of what it is. Apply calls AppUtils.refreshApps(null, false). The sibling screens and the home fragment are moving to readable calls at the same time, so this file should use the same vocabulary.

The dialog shows the risk of guessing. Inside one chain, c("Allow") sets the button text and the final c() displays the dialog. The names are overloaded, so I have to map each call by its argument and its place in the chain. The mapping is content for the message, positiveText for "Allow", onPositive for the callback that opens the app's details page and finishes, and show to display it. The toolbar call maps to getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same mapping the other screens use.

The guide chain needs the most care because the booleans are easy to swap. Here b(true) becomes enableDotAnimation(true). The CENTER and NORMAL enums become setFocusAlignment and setFocusSize. a(300) becomes setDelayMillis(300). The a(true) becomes enableFadeAnimation(true), d(false) becomes enableIcon(false), and c(true) becomes dismissOnTouch(true). Then come setInfoText, setShape(CIRCLE), setTarget on preview_layout, setUsageId(PrefKeys.previewWindowLearntKey), and finally show. I am checking this mapping against the home fragment, which passes b(false) and d(true) for its fab hint, so the positions have to mean the same thing in every file. The usage id must stay exactly previewWindowLearntKey. Otherwise users who already dismissed the guide would see it again, and the guide would stop being shared across screens that use the same key.

For Apply, I want the readable reload method with the same two arguments. The hide-apps screen is moving to reloadApps(this, true), so a two-argument reloadApps probably exists in AppUtils. I still need to confirm it does what refreshApps(null, false) did, including with a null context, before I swap it. The imports for the guide's alignment, shape, size and widget types have to be added here as well.

For checks, I would confirm these things. A denied storage permission shows the dialog with "Allow", and tapping it opens the system details page and closes the screen. The up arrow appears on the toolbar. The preview guide appears once, centred and circular after the delay, closes on touch, and stays hidden on a later visit and on the other preference screens that share the key. Apply saves the prefs and reloads the app list as before.